On tablets, the two-pane Special Event screen does not show which occasion it is about. Its action bar title should be the name of the coming occasion, meaning the one the main screen already fetches occasion suggestions for when it starts. Users then see which event the gift ideas are for, and a test should confirm the title matches the fetched occasion.

When the menu screen starts, it fetches occasion-based suggestions. In showOccasionBasedSuggestions it currently only saves the response through OccasionSharedPref, so nothing keeps the occasion name where the two-pane Special Event screen could use it as its title. I'll give the activity a specialEvent field with getSpecialEvent and setSpecialEvent, declared on IMenuScreenView, and set it from response.Occasion whenever the suggestions arrive. The fragment can read that name through the view interface instead of reading shared preferences itself. Wherever the custom action bar title is set for the special event section, it needs to use this value. That code still needs a look. So does the case where the user opens the screen before the fetch returns, because the name may still be null then.

The test in TwoPaneTest waits until OccasionSharedPref reports details, because the fetch happens at start. It then opens the special_event_screen section and checks that the action bar's custom view actionbar_title TextView shows the stored Occasion. This pins the title to the fetched data, not to a fixed string.